When the emergency numbers are loaded from the bundled raw resource, the reader opened on it is never closed. Each load leaks a file handle. The resource stream should be released once the JSON has been read, and also when reading or parsing throws.

Inside the background task's call, the code opens R.raw.emergency_numbers through emergencyNumbersService.context. It wraps the stream in a UTF-8 InputStreamReader named inputStreamReader2 and hands it to com.bumptech.glide.d_2.K, which probably reads it fully into a string. It then parses that string into jSONObject2. Nothing closes inputStreamReader2, so the underlying resource stream stays open until finalization. If parsing throws a JSONException, the reader leaks as well.

I'll declare jSONObject2 ahead of time, build it inside a try block, and close the reader in a finally block. Closing the reader also closes openRawResource2. I'm not using try-with-resources so the surrounding style stays the same. The later key iteration into the LinkedHashMap doesn't change. Exceptions from parsing still propagate as before; the only difference is that the reader is closed first. A test could feed malformed JSON and check that the stream is closed, and also check that valid input still produces the same ordered map.